The app component has no binding for the user's privacy consents. Anything that needs them, such as the Braze tracker or web pages expecting the stored consents and TCF string, cannot be wired. We need one app-wide consent source, seeded from stored preferences, so every reader sees the same consents and web pages receive them when they start loading.

Today the application component's module list carries MobileConsentAppModule only as a commented-out entry, marked as joining with article. Its import is commented out in the same way. So nothing in the graph provides a ConsentFlowProvider or a WebConsentsPreloader. Consumers like the Braze tracker, which the tracking module now takes a consent provider for, have nothing to inject. I could bind consents inside the tracking module, but that would scatter ownership. A dedicated app-scope module with a @Singleton provider means every reader shares one instance seeded from HermesPreferences. The preloader stays unscoped because it only wraps that shared provider.

The configuration names no consent platform settings, so the provider gets null for them. I should check that the implementation copes with that. Enabling the module means uncommenting both the import and the module entry, and the Pulse tracker test now has to build a Braze tracker with a consent provider. A test should pin down that a page starting to load gets the stored vendor consents plus the TCF string as the window.hermesConsents assignment.